The repair order screen has several small faults that leave it stuck or looking wrong. Submitting with no service items leaves the submit button unclickable. Loading spinners stay up after a network failure or after an oversized image is rejected. Cancelling any picker can delete a photo file the user still needs. Only the last service's selected IMEIs are remembered. An empty repair-type list is never fetched again. Divider lines between service fields appear or vanish in the wrong rows. Each of these should behave as the user expects, so that the order can still be finished.

getUpLoadViewData rebuilds carGetInfo and dataSubmitTemp from the service views, then picks a submit path. Its branches that refuse to submit, such as the one that shows "请录入施工信息", set tvClick clickable again before returning. The outer branch for the case with no service views has no else, so only the header fields get set and tvClick stays disabled. Presumably the caller disabled it before calling in, which would leave the user with a dead button. I am adding an else that re-enables tvClick and updating the method comment to say so. I prefer this to re-enabling in the caller, because every other exit already handles the button inside this method.

The divider logic in the validation loop compares m against llServiceItem.getChildCount() - 1, or against - 2 for the photo rows. m indexes the service construct, and i indexes the template inside that construct, which is what llServiceItem holds. So whether addLine, line1 or lineBottom is hidden depends on which service we are in, not on which row is last. Changing each of those comparisons to use i fixes this. I am keeping the existing - 1 and - 2 offsets, because the photo rows probably have a trailing child that the text rows lack. That still needs a look in the layout code, but the offsets are not what is wrong here.

Several paths leave the loading dialog up. Two network callbacks show a failure toast in onFailure but never call disMissLoadingDialog. One of them is the IMEI lookup, which resets imeiLocate. The other re-enables tvClick and touches llContent3. The image path has the same gap: when compression fails, or on the fallback path, a file whose getFileSize is above 5 is rejected with "选择图片过大，请重新上传！", but the spinner started for the upload keeps spinning. I am adding disMissLoadingDialog to each of these exits. The success path hands off to upLoadFile, which probably dismisses the dialog itself, so I am leaving it alone.

In onActivityResult, any result other than OK deletes the file at fileTempName whenever that path is non-null. fileTempName is the camera capture target and is probably not cleared after use. So cancelling an unrelated request, such as a gallery pick, can delete a photo taken earlier that the form may still reference. I am limiting the delete to requestCode == 5, which the surrounding code treats as the camera capture. Nulling fileTempName after each use would be another option, but I cannot be sure from here that nothing else reads it later.

When the saved order is loaded, imeis.clear() runs inside the loop over getCarServiceConstructs(). Each iteration therefore throws away the IMEIs gathered so far, and only the last construct's IMEIs survive. The list should be cleared once, before the loop. For repair types, the click handler fetches only when repairTypes is null. If an earlier fetch left an empty list, the dialog opens with nothing to choose and never tries again. I am treating an empty list the same as null.

Tests should check the following. Submitting with no service items leaves tvClick clickable. A failed IMEI lookup, a failed upload and an image larger than 5 each dismiss the dialog. Cancelling a non-camera request keeps the file at fileTempName. A draft with IMEIs in two services keeps both. The last text row in each service hides its divider whatever the service index. A second tap on the repair-type field after an empty load fetches again.